The DDL export dialog has several problems. If the user picks nothing to export, picks only the root "All My Objects" node, or gives no file name, an error message appears but the dialog still closes, so they lose their selections and must start over. If the export cannot be started, nothing is shown; the error only goes to a stack trace. Checking a whole object type in one schema also wrongly drops individually checked objects of the same type in other schemas. Finally, the output file can be left open if generation fails. All of these should be fixed.

Today the button handler runs export() and then closes the JEWTDialog whenever _cancel is false. Inside export(), the validation checks (nothing selected, only the root selected, no file name) each show a MessageDialog.error and return normally. To the caller that looks the same as a completed run, so the dialog closes. I need export() to report that validation stopped it. Throwing would mean changing how the caller handles exceptions, so I'll use a field, _exportFailed, the same way _cancel already works. export() sets it true on entry and clears it only in the else branch where the real work starts. Every early return then leaves it true without my touching each branch. The close condition gains a third test, ! _exportFailed. A failure after validation, such as an IOException that is only printed, still lets the dialog close. I'm leaving that as it is.

The ProgressException catch around runnable.start only prints the stack trace. I'll add a MessageDialog.error in the same style as the existing messages, with the same "Export" title and help topic, so the user knows nothing happened.

The breadth-first walk records checked OBJECT_TYPE nodes in allObj by type name alone. It then skips any object whose type is in that set. Types repeat across schemas, so checking TABLE under one schema suppresses tables checked one by one under another. Keying the set by schema plus "." plus type, both when adding and when checking, fixes this. BFS order still puts the type node before its children, so the skip still works within a schema.

The output stream is opened and later closed only on the happy path. If setConnection or printDDL throws, the FileOutputStream leaks. I'll wrap everything after setOutputStream in try/finally so that closeOutputStream always runs. Tests should cover five things. Each validation failure leaves the dialog open. A valid run still closes it. A checked type in schema A does not hide an object of the same type checked in schema B. A type node still suppresses its own children. The stream is closed when printDDL fails.